The job tests carry "Jnn" numbers in their class doc comments and method names, for example j52_exam_scores_for_a_student_and_a_parent and "J53 homework". Nobody reading the code knows what these numbers mean. Drop them everywhere so the test names and summaries describe only the behaviour being tested.

In HomeworkJobsTest the class Javadoc reads "J52 exam scores, J53 homework (publish, do, review)". The two test methods are prefixed j52_ and j53_. The same pattern runs through the sibling job test classes: timetables J50/J51, students J54–J56, lectures J57/J58, appraisal J59/J60, electives J61/J62, and class life J63 onward. These numbers look like ids from some outside list. They don't help anyone reading a test report, and they go stale as soon as the list changes. I'm stripping them instead of explaining them in a comment, because the rest of each method name already says what the test does.

The renames are mechanical: exam_scores_for_a_student_and_a_parent and homework_publish_do_and_review. The doc comment keeps its wording with the ids taken out. JUnit finds tests by @Test, so the prefix is not needed for discovery. I still need to search for anything that refers to these methods by name, such as filter patterns in a build file or CI config, and for any other "Jnn" mentions left in the project. No test behaviour changes, and the test bodies stay untouched.